The shared HTTP response object has renamed accessors for the parsed result bean, the raw response body and the error message. Callers across the app are moving to these names, and the list layout that loads apply-mic users, live audience and mic users still uses the old ones. It no longer builds and cannot be used against the updated response type. It should read the parsed response, log the raw body and log the failure message through the current accessors, with no change in how it behaves. The mic-user adapter's action listener also needs to be reachable from within its package.

Today this layout has three request callbacks. They load apply-mic users, the live audience list and the mic users. After a success check, each casts httpResponse.getResultBean() to its response type: GetApplyMicUsersResponse, GetLiveAudienceListResponse or GetMicUsersResponse. The audience-list callback also logs the URL, the params and httpResponse.getResponseText(). On failure it logs the code and httpResponse.getMessage(). The response class is being reshaped, and other screens already cast the parsed result through getData(). So these old accessor names are what break this file.

I could keep the old names on HttpResponse as aliases, but then two names would mean the same thing and the migration would never finish. Moving the callers is simpler. The parsed bean comes from getData(), the raw text from getBody() and the failure text from getErrorMessage(). The casts stay as they are. This assumes getData() still returns the same parsed bean the response callback was typed with, which I still need to confirm in the response class.

The behaviour around these calls must not change. The callbacks still call onRefreshComplete(), or setNoMoreData() in the mic-user load, before checking isSuccess(). They still gate on response.getCode() == 0, and the audience list still clears micUsers when page == 0. The verbose log now prints the body rather than the old response-text accessor, which should be the same content. Separately, MicUserAdapter.actionListener loses private and becomes package-private. Probably a collaborator or a test in the same package needs to reach the listener directly. I keep it package-private, not public, so it does not widen further than needed. Any other callers of the old HttpResponse names in files I am not touching here still need a look.

A test should stub an HttpResponse whose getData() returns a GetLiveAudienceListResponse with code 0 and check that a page-0 load replaces the list instead of appending. It should also check that a failed response goes down the else branch without touching the data, and that the mic-user load hands response.getData() to adapter.updateMicUsers.